In the select-list screen, clearing the search keyword does not bring back the full list: it shows stale or empty results and may leave the error message visible. Building the occupation tree can also crash when nested children are removed from the list. Both should work reliably.

The keyword handler only fills mSearchList in the branch where there is something to search. It then always hands mSearchList to mTglSelectAdapter. When the keyword is empty, that is whatever the last search left behind, or nothing at all, and mErroTv keeps whatever visibility it had. For an empty keyword I want to hide mErroTv, give the adapter the full mList, notify it, and return early. That way the shared tail that pushes mSearchList never runs in this case. I prefer that to assigning mList to mSearchList, because it would alias the two lists, and later search results could then write into the master list.

The tree-building loop moves each child into pinfo.child and removes it from list. It then calls getChild(info) recursively, and that call removes more entries from the same list. When control comes back, the loop index i can point past the end of the shrunken list. I will clamp it with Math.min(i, list.size()) right after the recursive call. I still need to check how the loop bounds and step use i, to be sure nothing gets skipped. A test should cover a clear-search restoring the full list, and a deep hierarchy building without an index error.